The app builds its API addresses from hard-coded URL strings scattered through adapters and fragments. The same endpoint appears in different places with different schemes (http in one, https in another). The app cannot be pointed at a different server, such as a test server. Endpoints should come from one place, so every screen talks to the same configurable server.

Right now the goods adapter posts the paging request to a literal goods/list address and the cart delete to a literal shop/del address. Fgc_main hits the same goods/list endpoint over https while this adapter uses http. The specials and presale fragments also disagree on the scheme for goods/activity. Because every call site carries its own literal, there is no single switch. A Robolectric test that wants to run the home tab against a local shop server has no way to redirect these requests.

I'll route every request through named constants on a shared URL entity in the tianxia_Entity package, such as url_goods_list and url_shop_del, and import it in each caller. That replaces per-call string editing. The request parameters stay untouched, but the banner's callback now skips an empty advert list, so behaviour changes in more than which host is hit. I still need to check that every remaining literal in the other screens is moved too, so the test server sees all traffic. The home tab test should pin down that the first page of goods loads and that row names appear in order. That only works if the adapter's page requests reach the configured server.